The shopping-cart helper that saves and syncs a local cart and toggles favourites is hard to read. Every network-failure callback takes its flag as a parameter named `ok`, even though a true value means the request failed. The private method that posts a favourite is called `sendRegistPost1`, which suggests registration rather than favouriting. Both names mislead anyone maintaining the class. Rename them so they say what they mean. Runtime behaviour, including the no-network toast, must stay exactly the same.

In this class, each `getDataFail` override receives a boolean called `ok` and shows the `R.string.wuwangluo` toast when it is true and `context` is non-null. The name says the opposite of what triggers the toast. A reader could easily think the toast appears on success, or "fix" the condition by negating it. The helper that runs after the access token is fetched and takes `iv_ShouCang` is named `sendRegistPost1`. It probably handles the favourite ("shou cang") request, and the "Regist" plus numeric suffix looks like a copy-paste leftover.

I'll rename the parameter to `fail` in every `getDataFail` override in the file. The boolean test stays as `fail && context != null`, so when the toast fires does not change. I'm not going to invert the flag's meaning or restructure the callback interface. That would touch the interface and every other implementer and risk behaviour changes. Renaming a parameter is purely local, since Java doesn't bind overrides by parameter name. `sendRegistPost1` becomes `sendShouCangPost`, with the same signature. Its only caller is the code that extracts `access_token` when `code == 0`, and I'll update that call.

The method is private static, so no other file can reference it, and nothing else needs to change. A quick search for `sendRegistPost1` should confirm no remaining references. No automated test is needed beyond the build succeeding. The behaviour worth pinning down is still that a failure callback with a true flag and a non-null context shows the no-network toast, and the favourite request still fires after a successful token response.